The restart lambda behind SingleLineTextField holds its focus manager and keyboard options under the unclear type names l_2 and s1_2. Its sibling files are moving to the real Compose type names. This class should declare FocusManager and KeyboardOptions too, so its fields and constructor match the composable it restarts and are easy to read.

Today SingleLineTextFieldContent is a two-argument Lambda. It stores the text field's initial value, the change callback, the label, the test tag, a focus manager, keyboard options, and the changed and default flags. On invalidation it calls back into SingleLineTextField with them. The focus manager and keyboard options are typed as l_2 and s1_2, imported from t0 and ui, and it is unclear what those are. TestableTextFieldKt.SingleLineTextField now takes androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.text.KeyboardOptions. So this class has to use the same types in its fields and constructor, or the stored values no longer fit the call it makes on restart.

I only swap the two imports and the field and constructor types. The field names, the flags and the constructor order stay as they are, so SingleLineTextField can keep building the lambda the same way. keyboardOptions can be null when bit 5 of defaultFlags is set, and the new type must still allow that. It is a plain field, so it does. A compile check is the main test. A useful check is that a recomposition restart passes the same FocusManager and KeyboardOptions back to SingleLineTextField.